The screen composables in the attachment UI (TaskAttachmentsScreen, AttachmentPager, AttachmentPicker, TaskDetailContent and SubTaskScreen) take their navigation controller typed as the opaque b8.h0_2. Other screens across the app take the same parameter with the same unreadable type. Callers and readers cannot tell from the signature that this is the standard Jetpack navigation controller. The parameter should be declared as androidx.navigation.NavController on every screen and at every lambda that passes one along. Signatures should then say what they accept, and callers should type-check against the real navigation type.

Today each of these composables declares navController as b8.h0_2. In AttachmentUi, every one of them except TaskDetailContent opens with a qh.m_2.g null check on it. From there the controller is handed on or used for navigation. The type name tells a reader nothing, and it is unclear what b8.h0_2 is beyond being the controller these screens receive. Every use of it behaves like the androidx.navigation.NavController, so the signature should say that. This file only needs the parameter types in the five methods changed. The bodies keep the same null checks, composer.Y group keys and dirty-flag logic.

This cannot be done one file at a time without breaking callers. The lambdas that capture the controller cast it back explicitly. ReportLambda casts captured values to b8.h0_2 before calling AttachmentPicker, performanceScreen, WorkforceAnalyticsScreen, HolidayRoute, policyScreen and calvoRioScreen. ScreenLambda has constructors for kinds 3 and 5 that take the controller, and cases that cast this.extra or this.onAction to it. All of those casts and constructor parameters have to move to NavController together with the screen signatures. The same goes for DepartmentMembersScreen, ShowScreen and similar screens in other files. I could add overloads or an adapter that accepts b8.h0_2, but that would keep the unclear type alive in the public surface. Changing the declared type directly is simpler, as long as the runtime object really is a NavController. I still need to confirm that wherever the controller is created.

The edge case is a missed cast. A leftover (b8.h0_2) cast in one lambda branch, such as case 5 of ScreenLambda, would compile and only fail when that branch runs. A test should build each screen through its lambda kind with a real NavController. It should check that navigation from attachments, the subtask screen and the report routes reaches the right destination without a ClassCastException. It should also check that a null controller still fails the m_2.g check.